The profile screen's helpers for deleting the account and saving profile changes carry a stray "2" suffix, as deleteAccount2 and updateProfile2. The trailing digit reads like a temporary copy and makes it unclear which version is current. They should have plain, descriptive names, with the screen's behaviour left exactly as it is.

Within this class, deleteAccount2 shows a progress indicator and builds a request that includes the server token. updateProfile2 takes the old password and builds a multipart-style request map from the server token and user id. Both are private and are called from two places in the same flow: the password-confirmation dialog branch, which passes the entered text, and the branch that skips the dialog and passes an empty string. The "2" adds nothing and suggests a leftover duplicate. I plan to rename them to deleteAccount and updateProfile.

Before renaming I still need to check that the class has no existing deleteAccount or updateProfile whose signature would clash with the new names. Because the methods are private, only the call sites in this class have to change, and no other file needs touching. Behaviour is unchanged. A test would only need to confirm that the isAccountDelete branch still triggers the delete request and the other branch the update request, using the same password argument.